The test helpers in GlassPairingTest cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The call already returns an `Application`, so the cast is redundant noise that lint and IDE inspections flag. The goal is to clean up these warnings in the test code without changing what the helpers do.

Two static helpers in GlassPairingTest call `shadowOf((Application) RuntimeEnvironment.getApplication())`. `bond` uses it to grant BLUETOOTH_CONNECT, and `flasherStart` uses it to drain started services looking for GlassFlasherService. `getApplication()` is already typed as `Application`, so the explicit cast changes nothing. `shadowOf` resolves to the same application shadow without it. The cast is likely left over from when the older `RuntimeEnvironment.application` style returned something looser. I drop the cast in both places. The `android.app.Application` import then has no other uses, so it goes too. Suppressing the inspection would just hide the noise, while removing the cast fixes it.

This is part of a wider warnings cleanup across the test sources. RegisterFlowTest, for example, swaps a raw `0` mode for `Context.MODE_PRIVATE`, and other files probably get similar tidy-ups. Behaviour shouldn't change. The existing pairing tests should still pass, because permission granting and reading `getNextStartedService` behave the same. Compiling cleanly with no unused-import warning is the check.